Several Robolectric test classes each carry their own private copies of the same small screen helpers. They open an activity, click a view and let the main looper run, type into an EditText, read a TextView's text, read the latest toast, and check which activity started next. The copies have drifted apart in naming: the same click is called tap in one class and click in another, and typing is fill in one and type in another. I want one shared set of these helpers that every screen test uses under the same names, so that new tests stop re-declaring them and the behaviour stays the same everywhere.

The account screens test class currently defines its own private static helpers. There are two open overloads that build an activity with Robolectric and call setup. There is tap, which calls performClick and then idles the main looper. It exists because ButterKnife ignores a second click until the looper has run, and several tests, such as the countdown and the radio toggles, depend on that. There is also idle, plus type, text and toast. On top of these sits assertNext, which pulls the next started activity from the shadow, compares its class name, asserts that no further activity was started, and checks isFinishing.

The money and personal-area test classes each re-declare near-identical versions. They call the click helper click, and one of them calls the typing helper fill. None of these differences is intentional. They are copy-paste drift, and every new screen test would copy one more variant. So the fix is a single shared helper class in the test source set, in the app's base package so every activity test can statically import it. It gets open (both overloads), idle, click (by View and by activity plus id), type, text (by activity and by view), color, toast, next, popup, row and image.

For this class I am replacing the local helpers with static imports. The local tap becomes click. The shared click keeps the performClick-then-idle behaviour, so the ButterKnife double-click guard still behaves as the tests expect. That matters for baoAgreementTogglesOnEachTap and the ka radio toggle, which click the same view twice in a row. The shared type, text, toast and open do exactly what the local ones did. So the EditText and Robolectric imports can go, but the TextView import stays because the class still uses TextView.

assertNext stays local, because it adds the "nothing else started" and finishing checks on top of the shared next. I make it call next(a, cls), which does the same class-name assertion the local code did, and ignore the returned intent. In the login-register-forget test the inline getNextStartedActivity-and-compare pattern could also use next. I leave those spots alone to keep this step mechanical: they still keep the intent to open the following screen, and they behave correctly as they are.

One subtlety is that the shared next asserts inside the helper, so a failure now points at the helper's frame. The message is still the same assertEquals on class names. I also keep the shadowOf import, because assertNext and other tests still use it directly. The Looper import probably stays too, since the countdown test likely advances the looper itself. I will compile to confirm which imports are still needed. The other test classes change the same way: fill becomes type, and the reflective Fresco image lookup moves into the shared image helper.

No production behaviour changes, so the check is that every existing test in these classes still passes unchanged, with the same toasts, texts, started activities and finishing states. I especially want to re-run the radio toggles and the registration countdown, because those depend on the looper being idled after each click.